The saved-status list passes an unexplained literal, 262144, as the third argument when building each item's "time ago" text. A reader cannot tell where the number comes from. It should be written as the named framework value that the downloader adapter already uses there, and the timestamp text must look exactly as it does now.

Right now `holder.timeAgo` is filled from `DateUtils.getRelativeTimeSpanString(f.lastModified(), System.currentTimeMillis(), 262144L)`. The third parameter of that overload is the minimum resolution in milliseconds. 262144 ms is about 4.4 minutes, so the text never drops to seconds. The trouble is that the bare literal explains nothing. The downloader adapter already passes `DateUtils.FORMAT_ABBREV_RELATIVE` in that same slot, and that constant's value is 262144. Using the constant here gives the number a name and lines this call up with the downloader adapter, with output identical by construction.

A private constant of my own would also remove the magic number. But it would drift from the downloader adapter's call. Since it lands in the minimum-resolution slot, the text is not abbreviated. The comment has to state that plainly so nobody assumes abbreviation. `BusinessStatusAllFrag` makes the same call and gets the same edit. A test should pin that for a file modified seconds and minutes ago, the rendered string is unchanged and never shows seconds.